The offers list fragment no longer compiles against the updated shared code it depends on. The dependency component, the activity launcher, the bottom-sheet builder, the empty-dashboard item listener, the offers presenter, the view interfaces and the result helpers on the TFN and joint-holder screens have all moved to new names and signatures. The fragment should build against those current APIs and keep its behaviour: it launches the right screens with the right request codes, hands results to the presenter and forwards the chosen flow type to its host. Until it does, the offers feature cannot be built.

Right now the fragment calls `component.inject(this)`, sets the layout manager orientation through `P2(...)`, and implements `EmptyDashboardItemListener` as an interface with `onItemClick`. It builds the jointly-held sheet with `dismissOnSelect` and `listener` arguments and launches screens through `launchForResult`. It also overrides `startFlow` and treats the TFN results as always non-null. The shared code has changed under all of these, so none of them still resolve.

Most of the fixes follow from the new signatures. The component exposes named inject methods, and the one for this fragment is `injectOffersHeaderFragment`. That name is unclear for a list fragment, so I need to check that it really takes `OffersListFragment`. The layout manager gets a plain `orientation = VERTICAL`. The listener is now an abstract class, so it needs a constructor call and the `accept(id)` callback. The sheet call uses `onItemClickListener`, and the `dismissOnSelect` argument is no longer passed. All three launch sites switch to `startActivityForResultFromFragment`. The request-code choice stays the same: `ENTER_TFN_SINGLE_CODE` when `isSingle` is true, otherwise `ENTER_TFN_JOINT_CODE`. `showAccountSelection` and `highlightSelectedMac` take non-null parameters now, probably because the view interface tightened them, so the overrides have to match. `onClickNext` calls `presenter.onDismiss()`, which is probably what the presenter now calls its advance entry point. I should check that it really moves forward and does not just close the screen.

`startFlow` is no longer declared on the interface, so it becomes a plain function. It also passes `flowType` to `flowHost?.startFlow`. Before, it called the host with no argument and dropped the type, so the fix brings it in line with how the summary fragment forwards `flowType` to its parent listener.

The result handling needs the most care. `ZalneVelActivity.Companion.getResult` now returns a nullable value. I keep the existing `IllegalStateException` when `data` is null. If the result itself is null, I return early with `?: return` rather than hand the presenter a null. The joint-holder helper is now `extractSelectedHolder`, and I apply the same early return there. That changes one case: missing data used to reach `onJointHolderSelected` as null, and now the presenter is not called at all. The comment saying missing data is passed on as a null holder no longer matches. The comment claiming the sheet is shown with `dismissOnSelect = false` also needs a look, since that argument is gone. I also need to check whether the sheet's default dismissal clashes with the handler closing it manually.

I could have made the presenter methods accept nullable values so they match the helpers. That would spread nullability into the presenter and its other callers, and I am not certain it is right. Returning early keeps the fragment's contract with the presenter unchanged. The related presenter, summary fragment and success fragment are moving to renamed APIs too, and they need to build alongside this file.

Tests should pin down these behaviours:
- A null intent on the TFN single or joint result still throws.
- A non-null intent with a null result calls neither `onTfnInputChanged` nor `onTfnInputConfirmed`.
- A joint-holder result with no data does not reach the presenter.
- `startFlow` forwards the exact `flowType` to the host.
- `onClickNext` reaches the presenter.
- TFN launches use the single code when `isSingle` is true and the joint code otherwise.
- An item tap while resumed calls `onTfnIdSelected` with the tapped id.